In the video call detail view, the appointment status is read into a variable called moreSession and then copied through a pointless String cast into status. The code should read the status once under a clear name, the way other screens' redundant casts are being cleaned up.

Today the detail view stores getmAppointmentStatus() in a local named moreSession, which says nothing about what it holds. Further down, before the status comparisons, it declares status as (String) moreSession. That cast does nothing, since the value is already a String. The equalsIgnoreCase checks ("Cancelled" and the others) then work on status. I want to assign getmAppointmentStatus() straight to status where the other fields are read and drop the later copy. The status logic itself stays as it is. The same cleanup is happening in other screens, such as casts on int positions, String[] from split, and View from findViewById.

Behaviour should not change. A null status already throws at equalsIgnoreCase, and it still will. I am not fixing that here. I need to check that nothing between the two points declares another variable named status or still uses moreSession, because either would stop the compile. No new test is needed beyond confirming that each status still gets the same label and colour.